The "no results" screen passes its outcome back to the caller as bare numbers: 0 for Cancel and 1 for Try Again. Its options menu also builds items from literal zeros. A reader has to know Android's result codes to see that 0 equals the Back-key result and that 1 is the first app-defined code. The screen should use the platform's named values, with comments to match, so the intent is obvious and stays in step with the sibling screens.

Right now the Cancel button calls setResult(0) and Try Again calls setResult(1). The comments explain that 0 matches what the platform returns on Back, and that the caller must check for exactly 1. The options menu adds "Try Again" and "About" with menu.add(0, 0, 0, ...). Both items get id 0 and are told apart only by their own click listeners. The Try Again menu item opens CamPreview without finishing or setting a result. None of this is broken, but the magic numbers hide what they mean.

I'll switch to Activity.RESULT_CANCELED and RESULT_FIRST_USER, which are 0 and 1. The caller sees the same values, and the code now says why Cancel and Back look alike. For the menu I'll use Menu.NONE, which is also 0, so group, id and order stay as they are and the two items still share an id. I could give them distinct ids and handle them in onOptionsItemSelected, but that changes behaviour, and this is a readability pass. The comments change to name the constants. The same treatment applies to NoConnection, AlchemySnap, ResultWebView, AboutPage and ResultActions. ResultActions also replaces its literal "android.intent.action.VIEW" strings with Intent.ACTION_VIEW. A test should pin down that Cancel still yields 0, that Try Again still yields 1 so the caller's exact-value check still fires, and that both menu items still run their own listeners.